The view lookups in AppTrackActivity's onCreate still cast findViewById results to Button and TextView by hand. These casts are noise that the IDE and lint flag as redundant. The lookups should read cleanly with no change in behaviour for the scan and result buttons or the package log.

In onCreate, after setContentView, the activity looks up scanSpywareBtn, checkSpywareResultBtn, scanManual and spyPackageLog. Each lookup wraps findViewById in an explicit cast to Button or TextView. Those casts probably date from before findViewById was generic. With current AppCompat, findViewById infers its return type from the field it is assigned to, so the casts do nothing. They are just lint warnings.

I'll drop the four casts and keep the field assignments as they are. I won't introduce view binding or a different lookup helper here, because that would touch the layout setup and the rest of the class for a purely cosmetic gain. Runtime behaviour is identical: a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The click listeners that follow stay the same. No new test is needed. A compile plus a smoke check that the buttons still respond is enough.